In the eraser screen, if the whole photo is erased and the user taps Done, the app crashes and no result comes back to the caller. Done should always finish with RESULT_OK, even on a fully transparent photo. The trim step should also stop cropping off the last row and column of marks.

The trim routine in Eraser scans for the bounds of non-transparent pixels, from smallX to largeX and smallY to largeY. It then calls Bitmap.createBitmap with a width of largeX - smallX and a height of largeY - smallY. There are two problems with that. A fully clear bitmap leaves all four bounds at 0, so the width and height are zero and createBitmap throws IllegalArgumentException. Marks at x 10 and 50 also give only 40 columns, so the last column and row of marks are dropped. Treating both ends as included, by adding one to each size, fixes both at once. A fully clear photo then gives its 1 by 1 top-left pixel instead of crashing. I prefer that to a special-case branch for the empty case, because it also corrects the off-by-one.

The comment on the crop needs updating to say that both ends are included, that the example now gives 41 by 61, and what a fully clear bitmap yields. For the test in EraserTest, I start the screen and turn on the auto eraser with offset 0 and threshold 50. I touch the red half and then the blue half, and check that pixel (50,50) has alpha 0. Then I click done_eraser, idle the main looper, and assert that the result code is RESULT_OK.